The provider fields and constructor parameters in our factory classes have vague names. `handlerProvider` does not say it supplies an `EventHandler`, and `settingsProvider` does not say it supplies a `SettingsStore`. Rename them so each name states the type it provides, which makes wiring easier to read and check.

HandlerProvider holds two providers, one for Application and one for EventHandler. Its get() resolves both on every call and builds a fresh AppHandler. The name handlerProvider is ambiguous in a class that is itself called HandlerProvider and produces a handler. The name does not tell a reader whether it supplies the EventHandler or something else. Naming each field after the type it yields (eventHandlerProvider) removes that doubt. The same applies in PredicateServiceFactory, where handlerProvider and settingsProvider become eventHandlerProvider and settingsStoreProvider. There it matters more, because the constructor's parameter order differs from the field order, and accurate names make a mis-wired argument easier to spot.

This is a pure rename. The types, the constructor argument order and the per-call resolution all stay the same. Because the fields are public, any code that reads them directly by name probably needs updating too, so I still need to search for those uses. A test should check that get() passes the provider results to AppHandler in the same positions and returns a new instance on each call.